The NotifyManagerMembersInjector class holds ten Provider fields: context, API state store, notification bar manager, notification plugin, disk cache, message bus, action executor, request factory, API manager and session provider. Nothing in the class sets them, so an instance cannot be built with its providers in place. An injector needs a way to be built with all ten dependencies supplied up front, so it is usable as soon as it exists.

The class declares private Provider fields such as contextProvider, notifyApiProvider, apiManagerProvider and notifyConfigProvider. Nothing in the class assigns them, so whatever builds this injector has no way to fill them. The nearby comment says each static injector sets exactly one field, and calling only some of them leaves the other NotifyLogic fields unset. That is about the target object, but it points to the same problem: partial setup. I will add a single public constructor that takes all ten providers and stores each one in its matching field. Setters or a builder would let an injector exist with some providers missing, which is the partial state I am trying to avoid.

The parameter order follows the field declaration order, so call sites can be matched up easily. The fields are private but not final. I will leave them that way rather than change more than is needed. The constructor does not check for null. Whoever builds the injector, probably a generated factory or the component, still needs a look to make sure it passes the providers in this order. A test should build the injector with ten distinct providers and check that each field holds the provider passed in its position.